The init-container runner shuts the application down with a clumsy call. It wraps a single exit-code lambda in an explicitly built array and needs an extra import just to name that array type. This is noise in a small class. I want the exit call written plainly, with the same behaviour: after startup work like Liquibase has run, close the context with exit code 0.

In InitContainerApplication, the ApplicationRunner's run method finishes by calling SpringApplication.exit with the application context. It passes a hand-built ExitCodeGenerator array holding one lambda that returns 0. The only reason ExitCodeGenerator is imported is to spell out that array type. SpringApplication.exit takes its generators as varargs, so the array is boilerplate. I pass the lambda directly, and the compiler types it as ExitCodeGenerator from the varargs parameter. Then I drop the now-unused import. The call, its exit code and the comment explaining when it runs all stay as they are.

No other edge cases arise. One generator returning 0 behaves the same whether the array is implicit or explicit. The neighbouring cleanup in the management metadata auto-configuration is of the same kind: it inlines a local variable that is returned straight away. I don't need a new test. Any existing check that the init container exits with code 0 after its imported setup runs should still pass without changes.